The user search screen shows nothing after a query is entered. The search runs, but its results are discarded, so no users ever appear and there is no loading indicator while it runs. The screen's state should reflect the query, loading progress and the returned users.

Right now the search function cancels any previous searchJob and launches a new coroutine in viewModelScope that calls userRepository.searchUser(query). The return value is thrown away, and _state is never touched. So the UI observing the StateFlow never sees the query, a loading flag or any users. The fix is to write into _state around the call. Before the call, set isLoading to true and record searchQuery. After it returns, set isLoading back to false and store users. I'll use the update extension rather than reading and reassigning value, so each copy is based on the current state atomically, and I need to add its import. This assumes the state class already has isLoading, searchQuery and users fields, which I still need to confirm.

Cancellation matters here. If a newer query cancels the job while searchUser is suspended, the final update is skipped and the new job sets isLoading true again, which is fine. Errors from searchUser are not handled, so loading could stay on after a failure. That is worth checking. Tests should pin down three things: state moves to loading with the query, then ends with the users and loading false, and a superseded query's results never land.